Fragments and providers reach the Room database and the viewBinding delegate through many different paths. For the database these include getTdaRoomDatabase(), database, database(), getDatabase(), getRoomDatabase() and component.database(). For the delegate they include the viewbinding, binding, delegates and bindingdelegate packages. Every call site should use one consistent way to get each, so the code is easier to read and refactor.

In PreferencesFragment, the viewModel lazy block builds a PreferencesRepository using TdaApplication.getTdaRoomDatabase().getPreferencesDao(), and viewBinding is imported from viewbinding. Other classes reach the same database through their own entry points. That spread makes it unclear which accessor is canonical, and every alternate route has to be kept working.

I am moving this call site to TdaApplication.roomDatabase and importing viewBinding from app.ui.binding, matching CacheProvider, WeatherFragment, PrideVoFragment and the other callers. I am not touching the DAO call, the mapper or the string loader wiring. Once every caller is migrated, the old accessors and delegate packages can probably be deleted; first I need to search for any remaining users. ExcursionDetailsFragment still casts to TdaRoomDatabase_Impl, so roomDatabase has to keep returning that implementation. This is mostly a compilation check: the project must build, and the preferences screen should still load its data through the same DAO.